In settings, picking a background image from the gallery can crash the app when the gallery returns no row for the chosen picture, or has no file-path column. In that case the background should quietly stay the default instead of the settings screen failing.

In the picked-image result handler, the query on the content Uri returns a cursor. The code then calls moveToFirst without looking at its result and reads the DATA column with getString. If the cursor is empty, or if getColumnIndex returns -1 because the column is missing, that read throws and the activity goes down. When the cursor has a row but a null path, imagePath just becomes null, and null is then saved as bg_path. I take that to mean the default background is used.

So the simplest consistent fix is to use the result of moveToFirst and check that columnIndex is at least zero. If either check fails, imagePath should be null, which matches the existing null-path case, and the handler can skip any special branch. The test's fake gallery provider should be able to return an empty cursor when path is null. A pick against that provider should leave bg_path null, and a later real pick should still store the picture's path.